ProtoPacker gets called through a tangle of differently named helpers: stringSize, calcStringSize and size for sizing, and writeString and readString for strings. Message classes such as PaymentRequest should use one consistent set of names for sizing, writing and reading, so the codebase is easier to read and maintain.

Right now PaymentRequest.size2() sizes orderNo, productName and memo with ProtoPacker.stringSize, adds 16 and super.size2(), and marshall writes those same three strings with ProtoPacker.writeString after the short, int and long fields. Other message classes use calcStringSize or size for the same job. The variety comes only from naming, not from any real difference in what is needed. I'm moving every call site to one family: calcMarshallSize for sizes, marshall for writes, unmarshallString for reads. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather switch all callers at once.

The field order and the fixed 16 in PaymentRequest stay exactly as they are, so the wire layout should not change. That holds only if calcMarshallSize and marshall encode strings the same way stringSize and writeString did, including null handling, and I still need to check that in ProtoPacker. The same edit goes into ProductInfoRequest, HistoryOrderInfo, OrderStatusResponse, OrderDetailResponse, the Account*Info classes and the map and list holders. A test should marshall a PaymentRequest, including a null or empty memo, and check that size2() matches the bytes written and that the round trip is unchanged.